The database DAOs return reactive types from a custom `reactive.single` wrapper (RxMaybe, RxFlowable) instead of the standard RxJava types. Callers and Room's generated code expect `io.reactivex.Maybe`/`Flowable`. The DAO layer should expose the standard RxJava types so it works with ordinary RxJava operators and tooling.

Right now HolidayApprovingDetailDao overrides getHoliday from SingleHolidayDao and returns RxMaybe, built through the `db.maybe` helper over a cursor query on holiday_for_approving_detail. The abstract SingleHolidayDao declares the same RxMaybe type, as do HolidayDao, StaffDao, ProfileDao and NewsDao. So I have to switch the whole DAO family together, or the override signatures stop matching. The simplest fix is to change the return types to io.reactivex.Maybe and Flowable and update the imports. A thin adapter layer would be the other option, but it would keep the nonstandard type at the boundary for no benefit.

I also need to check that the `db.maybe` helper now builds an io.reactivex.Maybe. Otherwise this override won't compile. Callers in repositories probably need their imports and types updated too. A test should check that getHoliday completes empty when no document_id matches and emits the row when one does.